Analytics event names, parameter keys and values are typed as raw string literals where they are logged. For example, the thermal-status listener in the application class uses "device_thermal_status", "thermal_status" and "MODERATE". A typo in any of these silently splits our analytics data. There is also no single place to see what we send. Separately, the problem-report endpoint name is hard-coded to "P3-Android" for every build. We need it to be set per build configuration, so that different builds can report to the right endpoint without code edits.

Today the app's `onCreate` path builds a `GeneralConfig` with `problemReportEndpointName("P3-Android")` as a literal. On Q and above, it registers a thermal status listener. That listener logs "device_thermal_status" through `appComponent.provideAnalyticsLogger()`, maps the `PowerManager` thermal constants to upper-case strings, and puts the result under "thermal_status". NONE, LIGHT and anything else map to null, so the event is still logged, just without the parameter. The problem is that these strings live inline at each call site. Nothing ties an event name to the places that log it, and nothing stops two call sites from spelling the same parameter differently.

I'll route the thermal event through a shared analytics contract object with nested `Events`, `Parameters` and `ParameterValues` groupings. The event name becomes `Events.DEVICE_THERMAL_STATUS`, the key becomes `Parameters.THERMAL_STATUS`, and each status becomes a `ParameterValues` constant. The other obvious option is a Kotlin enum for the statuses. But the logger takes plain strings, and other events probably need their own names and parameters, so one grouped set of constants fits better. Every constant must keep the exact string it replaces. Otherwise dashboards lose continuity with data already collected. The null branch for NONE, LIGHT and unknown statuses stays as it is.

For the endpoint name, I'll read `BuildConfig.problemReportEndpointName` from this app's own `BuildConfig` instead of the literal. That means the Gradle build script has to declare that field for every build type and flavour. Any variant that lacks it will fail to compile. The default should probably remain "P3-Android" unless a variant needs something else. I need to confirm that the imported `BuildConfig` is the app module's and not a library's, since a same-named class could exist in the core package.

Other call sites that log analytics with literals probably deserve the same treatment. I'll search for `logEvent(` across the app and move any names I find into the contract. A test should check that each contract constant equals its expected wire string, especially "device_thermal_status", "thermal_status" and the five status values. A build-level check should make sure every variant exposes the endpoint field.